When a file import into a table fails because the transaction cannot be begun or committed, the command processor reports the error and disconnects but leaves the source text file open. On a commit failure it also leaves the pending transaction unresolved. Separately, copying entries from a temporary zip into the output zip leaks the input stream if any read or write throws. These failure paths should release every resource they opened.

In the import routine there are two early-exit branches. One handles a failed commit (error -106) and one a failed begin (error -105). Both call CDadosCarregados.setPrintCommand, then odbcConn.disconnect(), then return, and neither closes textFileReader. I'll call textFileReader.close2() in both branches, since that appears to be the close method this reader uses. On the commit failure I'll also call odbcConn.rollbackTransaction("K_INTERNAL_FileImportToTable") before disconnecting, so the open transaction is rolled back explicitly rather than left to however the driver treats a disconnect. That name probably matches the one used when the transaction is begun, but I still need to confirm it. The begin failure needs no rollback because no transaction exists yet.

The zip-copy helper opens a FileInputStream wrapped in a ZipInputStream. It only closes the ZipInputStream after the loop completes, so an IOException from getNextEntry, read, putNextEntry or write skips zis.close(). I'll wrap the loop in try/finally with the close in the finally block. Closing the ZipInputStream also closes fis. I'm keeping try/finally rather than try-with-resources to stay consistent with the surrounding style. Tests should force commit and begin failures and check that the reader is closed and, for the commit case, that rollback is invoked. A test should also make the zip copy throw partway through and confirm the input stream is closed.